The account basic info screen's presenter calls the wrong view methods. When a place is picked for home, the screen shows a gender error or puts the street into the first-name field. A work location opens a date picker or is passed to the gender setter. Choosing the entry flow toggles email verification, data saver and marketing opt-in. It should instead show or hide the title, phone and work location and set the button label. Name, phone and gender are also read from the wrong fields. The presenter should drive the screen's real fields, so seekers can fill in and save their details.

Today the presenter talks to a view contract whose calls have nothing to do with what each one means. In `showLocation`, an empty street calls `showGenderError()` and a real street goes to `setFirstName`. The work-location path does the same kind of thing: an empty street calls `showDatePicker()` and a real one goes to `setGender(street)`. `updateLocation` calls `showSeekerDetails(gender)`. `loadAccountInfo` has the same problem. It checks `getFirstName()` and then writes the description with `setLastName`. It treats `isDataSaverEnabled()` as the gate for applying gender, and it reads the phone from `getLastName()`. `onLoadError` uses `setBusy` and `ActivityHelper.showError`. The root cause is that the view contract does not describe the screen, so I am rewriting the presenter against the new `AccountBasicInfoView`, which names each field for what it is.

The mapping follows from intent. A place without a street is the seeker's current position, so it becomes `setHomeLocationToNearMe()` or `setWorkLocationToNearMe()`. Otherwise the street goes to `setHomeLocation` or `setWorkLocation`. `updateLocation` becomes `setGender`. In the first-application flow the title is shown, the phone and work location are hidden, and the confirm label is used. Every other flow does the reverse and uses the save label. Name and phone use `getName`/`setName` and `getPhoneNumber`/`setPhoneNumber`. The gender gate becomes `hasGenderSelected()`. The existing comment in `loadAccountInfo` still names `isDataSaverEnabled()` and needs updating to match.

`setupSeekerDetails` is now an extension on the presenter, so `onResume` calls it directly in `getScope().launch`. `finishLocation` runs `ValidateSaveButtonCoroutine(this).run()`. The new contract has no phone-verification call, so the `setPhoneVerificationRequired` line and the `isPhoneVerified` import go away. I am also adding `onGenderSelected()` as an override that calls `finishLocation()`, so picking a gender re-checks the save button. `setLoading` and `logError` are not declared in the interface itself. They probably come from `IntentHost`, as `getScope` probably does, and that still needs a look.

`UpdateSeekerCoroutine` reads `view`, `selectedLocation` and `entryFlow` off the presenter. So I am widening them from private to internal. I could pass snapshots into the coroutine's constructor instead, but the save has to use whatever the user has entered when the button is tapped. Reading live presenter state keeps that simple, and internal keeps it inside the module. That coroutine also switches to `getName()`, `getPhoneNumber()` and `hasGenderSelected()`. It now ends with either `openHomeScreen()` or `finishWithResult()`, depending on the flow.

Some edge cases need care. `getGender()` is now nullable, so the save path depends on `hasGenderSelected()` being true only when a real gender is chosen. `GENDER_UNKNOWN` from stored data is still skipped, so it does not wipe a selection. A gender that cannot be displayed still maps to `GENDER_UNKNOWN`. `setPhoneNumber` now takes a non-null String, and `data.sourceInfo?.text.orEmpty()` already supplies one. Name and phone are still filled only when empty, so a reload keeps the user's edits. A stored home location is still applied only when its geo id is non-empty. Also, each tap on the action button launches a separate save, so a second tap while saving starts another save.

Tests should pin down a few things. First, both location callbacks: an empty street goes to the near-me setter, and a non-empty street goes to the address setter for the right field. Second, `setEntryFlow` for `FROM_FIRST_APPLICATION_FLOW` against any other flow, covering visibility and button label. Third, `loadAccountInfo`: it leaves a non-empty name and phone alone, skips gender when one is already selected, and shows the country display name when the work street is empty. Last, `onLoadError` should clear loading and log the error.